Push notification data, meaning the "info" and "typed_payload" entries a push carries, cannot be decoded by the client today. The API deserializer has no codec for PushNotificationInfo or PushNotificationPayload and fails with "No codec for class". Pushes need to turn into typed info and payload objects, and a malformed push should yield null with a log line rather than crash the client.

The deserializer closure in this file picks a parse function by class name and ends with an error("No codec for class $className") fallback. Because PushNotificationInfo and PushNotificationPayload have no entries, decoding a push's info or typed payload through this registry falls through to that error. I am hand-writing the two parse functions in a separate file in the same package. PushNotificationPayload is polymorphic, so its parser switches on the "className" field: it handles PushChatMessagePostedPayload and PushChatChannelReadPayload and rejects anything else. In this file I add only the two imports and the two branches. I am keeping them next to the other codecs and not giving push its own dispatch path.

There are a few edge cases. Many fields are nullable and stay null when absent, and so does pushId. Timestamps are epoch milliseconds and are required on message-posted but optional on channel-read. A missing required field should raise a clear error. The test pins down decoding a push map, plus the null result for missing "text", for non-JSON input, and for an empty map, and a log line for a failed PushNotificationInfo parse.